The title bar on our activities is wired inconsistently. Each generated subclass calls its own handler for the same buttons: titleClick, rightClick and backClick in some, onBackClicked, onClickNext and onRightButtonClick in others. Left, title and right taps should go through one shared set of handlers on the base activity, so every screen's title bar behaves the same. The fragment-based intent builders should also get their host activity through the normal accessor.

Right now GprsConfigActivity_ sends the title tap to titleClick(view), both right-side views to rightClick(view), and the left view to backClick(view). The other generated activities use different names for the same roles. The base activity is being given one handler per role: onLeftButtonClicked() and onVersionClicked(), which take no view, and onRightButtonClicked(view), which keeps the view because two right-side views share it. The TitleBarListener routes taps on R.id.left and R.id.header_title to the first two and anything else to the right handler, so the generated listeners should match that mapping. I could route every generated listener through that listener instead. But these subclasses already bind a listener per view, so I only retarget the calls. The old per-activity methods probably need removing or redirecting in the activity sources, which still needs a look.

In the same file, the support-fragment IntentBuilder_ passes fragment.q() to its parent; it is unclear what q() returns, so I switch it to fragment.getActivity(). I also add a findViewById override that only delegates to super, the same as in the sibling activities. A test should tap the left, title and both right views and confirm each base handler fires, with the real view passed to onRightButtonClicked.